Several UI callback and tween methods use terse or misleading parameter and local names such as msg, scm, t, a and _emptyEvent, which makes the slider filter and offset tween harder to read. Rename them to descriptive names without changing any behaviour.

In SliderFilter.accepts, the parameter is called msg and the cast result scm, even though it is an ActionEvent cast to CharacterSlider. The method checks whether the event's source or target slider is the owner's scroll container slider. If so, it sets the list offset from computeListOffset of the event value, and it returns false either way. I rename these to event and sliderEvent. I also fix the same style in ListOffsetTween.update, where t becomes delta and the interpolated a becomes offset, and in AppearanceWindowActions.previous, where _emptyEvent becomes event. These are purely local renames, so no callers or overrides are affected.

The main risk is a missed occurrence inside a method body, which would fail to compile rather than change behaviour. The comments on always returning false and on onEnd applying endOffset stay as they are. No new tests are needed. The existing ones should still show that a slider event for a foreign slider leaves the offset alone, a matching one updates it, and accepts always returns false.